The hotel create-order screen tracks its photo flow (take a photo, pick from the gallery, crop) with bare numeric request codes. The same numbers appear separately where each activity is started, where results come back and where permission results are handled. That makes the code hard to read and easy to break: if one spot drifts out of sync with the others, a result is silently ignored. The screen should use the project's shared, named request codes for these three actions, so the codes stay consistent here and with any other screen that uses the same flow.

Right now the activity hardcodes three request codes. 10011 is used for the camera intent in takePhoto, 20022 for the ACTION_PICK gallery intent in choosePhoto, and 30033 for the crop intent in cropPhoto. The same literals are repeated in onActivityResult's switch and in onRequestPermissionsResult, which re-invokes takePhoto or choosePhoto depending on the code. Behaviour is correct only because every pair of literals happens to match. Nothing ties a start site to its handler, so the magic numbers are the real problem.

The project already has a shared com.cydevex.util.Constant class, and it probably already defines TAKE_PHOTO, CHOOSE_PHOTO and CROP_PHOTO for this same photo flow. Using those instead of defining private constants in this activity keeps one source of truth for the codes across screens. A local set of static finals would fix readability but could drift from the shared values. So I import Constant and swap each literal for the matching name at all the start sites, the switch cases and the permission branch. I leave the surrounding logic alone, including the FileProvider branch and the crop/save/upload path.

There are a few things I need to confirm in Constant before relying on it. The three fields must be static final ints with compile-time constant initializers, or the case labels in the switch won't compile. They must be distinct from each other and from any other request code this activity handles in the same switch. They also need to fit in the lower 16 bits, because a FragmentActivity-based host rejects larger request codes. Their numeric values don't need to equal the old literals, since both sides change together. I also need to look at wherever this activity calls requestPermissions. If that call still passes 10011 or 20022 as literals and the constants differ, onRequestPermissionsResult would stop matching, so those call sites should use the same names.

Nothing else in the file should need to change. The base class's super calls stay in place in both callbacks. The result handling inside each case keeps the same steps: a RESULT_OK check, then cropPhoto on the picked Uri, then saving and uploading after the crop.

For verification, the useful checks are round trips. Start the camera, gallery and crop flows and confirm each result reaches its own case. Deny or grant the permission prompt and confirm the matching action is retried. A unit-level check can assert the three constants are pairwise distinct and at most 0xFFFF, which pins down the invariants the switch depends on.